In the DouYin Flutter plugin, register replies true even when the SDK config fails to build or apply, so Dart code believes Douyin is ready when it is not. Also, if auth is called again before the first auth returns, the first Dart call never gets an answer and its future hangs forever. Register should report false on a failed init. Every auth call should get exactly one answer, and a superseded call should be answered as unsuccessful.

Right now initDouYinOpenSDK is void and wraps the config builder and DouYinOpenApiFactory.initConfig in a try/catch that ignores the exception. The register handler calls it, then creates douYinOpenApi, then replies true, so a failed init is invisible. I'll have initDouYinOpenSDK return a boolean, true after initConfig succeeds and false from the catch. Register then replies false and returns early, without creating the OpenApi from a config that was never applied. Throwing a Flutter error instead is an option, but register's contract is already a boolean reply, so false fits callers better. A register with an empty or null appId is handled further down and I leave that path alone.

For auth, authResult is stored until DouYinEntryActivity delivers the response, and a second auth overwrites it. Before overwriting, I'll answer the pending result with a map whose "code" is an empty string. As far as I can tell, that matches what callers read as an unsuccessful auth, so Dart sees failure instead of hanging. ShareSDKHandler's authToDouyin has the same overwrite issue and gets the same treatment. It also clears douyinAuthResult in its catch so a stale result isn't answered twice.

Tests should check that register returns false when initConfig throws, and that a second auth resolves the first call with an empty code.